The data-binding classes for our item and dialog layouts look up their layout IDs through a `ResourceIds.LayoutIds` holder. They should use the project's standard Android resource class, so the IDs passed to inflate and bind are the ones the resource build generates. This affects the role card, role success, role channel and chat conversation items and the dialog bindings. Inflation and binding should still work the same way through every existing overload.

In the role card binding, both `inflate` overloads and the deprecated `bind` pass `com.calnelor.rolemanagement.ResourceIds.LayoutIds.item_rolecard` to `inflateInternal` and `bind`. The sibling bindings have the same pattern, and the dialog bindings import `ResourceIds` and use `ResourceIds.LayoutIds.dialog_ctrtime` and `activity_role_card_dialog`. It is unclear where this holder class comes from. The IDs that data binding keys layouts by are the ones Android generates in `R.layout`. If the holder's values drift from those, a binding could be built for the wrong layout, and the cast in `bind` or `inflate` would fail. So I am pointing every call at `com.calnelor.rolemanagement.R.layout.<name>`, keeping the fully qualified form in the item bindings. In the dialog bindings I swap the `ResourceIds` import for `R`.

I could have kept `ResourceIds` and filled it from `R`, but that keeps an extra indirection with no clear purpose. The layout name has to match exactly. Here it is `item_rolecard`, with no underscore between role and card, as the existing comment says, while the siblings use `item_role_success` and `item_role_channel`. Other files use the holder too, and any leftover references probably need a look, along with whether the holder can be dropped once unused. A test should inflate each binding through every overload and check the concrete type. It should also bind a view from another layout and confirm that this fails.